The ad network registry in the request-state package is out of step with the code around it. It still refers to the old lifecycle holder type, the old package for ad types and the old logger accessor. Its list of networks still initializing also has a name that does not match what the comments elsewhere call it. The registry should line up with the current types, package and logger again, and the list's name should agree with those comments, so the module builds and reads consistently.

The registry takes a `StateHolder` as `mediatorLifecycle` and imports `AdType` from `ads.common`. It logs through `Logger.instance.debug` in `updateInitializationState`. It exposes `availableAdNetworks`, the list of enabled, non-lazy networks that have not finished initializing. Its sibling classes are moving to `MediatorLifecycle`. `AdNetworkInitListener` already describes networks "leaving adNetworks" on success and on failure. I am changing the constructor type, the import and the logger call, and renaming the list to `adNetworks`. I am not adding a separate alias for the list, because that would leave two names for one mutable list. Behaviour stays the same. `updateInitializationState` still only acts while `adaptersInitializedState` is not completed, and still completes it once `adNetworkInstances` is non-empty.

Every user of the old field has to move with it: the `addAll` in `EnabledAdNetworkManager`, and both `remove` calls in `AdNetworkInitListener`. The rest of the project still needs a search for other references. A test should check three things. After `updateEnabledAdNetworks`, the list holds the enabled networks minus those in `lazyNetworkSet`. A network leaves the list on both success and failure. The initialized state completes once an adapter instance is recorded.